On another user's profile, following, unfollowing, and then following and unfollowing again does not always reach the server the second time. The repeat request can be answered locally instead, so the follow state silently goes wrong. Each identical request should really be sent.

AbstractHttpDao starts with mRequestCache set to true. That means every GET dao reads from the request cache first, for as long as the cache TTL allows, unless the caller opts out. A follow or unfollow repeated with the same params within that window probably gets the cached reply and never hits the server. I could opt out at the follow and unfollow call sites, but any other action-like GET has the same trap. So I'm flipping the default to false and making caching something a dao asks for with isRequestCache(true). The javadoc on isRequestCache and the class comment on AbstractGetDao both need to say this. setNoCache() still overrides.

NetworkLayerTest's cache-hit and TTL-expiry cases relied on the old default, so they now have to call isRequestCache(true) explicitly. In OtherProfileTest I'm adding a second follow and unfollow round after the first one. The follow goes through the follow button. The unfollow goes through the nav_right_img popup's wrap_unadd_btn. The test waits until follows(uidOf(4)) actually flips each time, which pins down that repeated requests reach the server.